Our shared helper classes expose methods with single-letter names (ApiHelper.l, y, x, m, r, B and ContextHelper.q, among others), and every activity that talks to the ValidateFEDetails service or opens a date picker calls them. Reading a screen such as the reject CPM capture details screen, nobody can tell what a call builds or checks without opening the helper. Every helper should carry a name that says what it does, and every caller across the app should use those names. The app must behave exactly as it does today.

This screen calls the helpers in several places. In downloadData and hitService, baseUrl comes from ApiHelper.l, which is given either a fresh StringBuilder or whatever ApiHelper.r returns for the progress dialog. downloadData gets its JSONObject from ApiHelper.y(progressDialog). ContextHelper.q(this) runs before each StringRequest is built. getHeaders returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). The remarks validation calls ApiHelper.m(remarksEt), and the received-date picker is shown through ApiHelper.B(datePicker.getDatePicker(), datePicker). None of these names says what the call does. Anyone changing the request flow has to open the helper to learn that l probably appends an endpoint to a base URL, or that B probably shows the dialog.

The need is readability, not behaviour, so I rename the helpers in place. The new names follow what each call site already uses them for: buildUrl, startUrl, createJsonObject, headerMap, trimmedLength, showDatePicker and ContextHelper.prepare. The other screens also use newBuilder, concat, textLength and textEquals. The code suggests two other routes. One is to inline the small helpers, for example building the header map by hand in each getHeaders. That would copy the same code into every activity and let the copies drift apart. The other is to add descriptive wrappers and keep the letter names beside them. That leaves two names for one method, and the obscure one would keep turning up in new code. A straight rename keeps a single shared implementation with a single name.

The bodies of the helpers stay exactly as they are. Arguments and their order stay the same too, so the endpoint string "ValidateFEDetails", the Content-Type value and the remarks check read the same. Nothing in how the request body is built or sent changes. The two ways of starting a URL stay distinct: hitService still goes through the helper that takes the progress dialog, and downloadData still passes a new StringBuilder. I keep both as they are and only give them names that make the difference visible. The date picker keeps its minimum date set before the show call.

A Java rename breaks every caller, so all call sites have to move together. That covers CpmCaptureDetails, TransferDetailsActivity and FundTransferDetails, plus any other activity using ApiHelper or ContextHelper. A project-wide search should find any leftover references to the letter names. FundTransferDetails has a Javadoc that mentions ApiHelper.b, so it should name the new method too, and any other comments that mention the letter names need updating as well.

The build is the main check. Beyond it, a test should pin that headerMap returns a map with the Content-Type entry it was given, and that buildUrl yields the same ValidateFEDetails URL as before for both kinds of starting builder. For trimmedLength, it should check what it returns for empty text and for text made only of spaces. A manual pass through the remarks alert and the date picker's minimum date on this screen confirms the behaviour has not changed.